The literature screens' data-binding classes are still typed against the old Book model, but the app's data now arrives as Book2. The epilogue binding and the item binding must accept and hold Book2, so the screens can be bound without mismatched types.

LiteratureEpilogueBinding imports app.model.Book, keeps its item in a protected Book mItem, and declares the abstract setItem(Book). The related LiteratureItemBindingImpl also casts the variable to Book in setVariable when the id is 4. It types setViewModel and its local viewModel in executeBindings as Book too. As long as callers pass Book2, these signatures do not match, so the model type has to change across the bindings together. I am not going to add adapters or overloads that convert Book2 into Book.

The retype is mechanical: the import, the field and the abstract setter in the epilogue binding, and the cast, setter and local in the item binding. The generated implementation of LiteratureEpilogueBinding probably needs the same edit. So do the fragment call sites and the layout XML variable types, which I still need to check. Book2 has to expose the same getters the bindings read, such as title, author and genre. A test should bind a Book2 through setVariable with id 4 and check that the views show its fields.